When the entity configuration loads, nothing hands its door-lock settings to the door-lock side. The entity's provider never gets selected, and a checked-in guest's door lock stays disabled. The door-lock state should follow the loaded entity configuration, as the other settings readers do.

Right now `refreshConfigs` in `EntityConfig` returns an empty `Completable.mergeArray()`. Once `load` finishes, the loaded settings go nowhere, even though the doc comment already names `DoorLockConfigLoader` as a reader. `DoorLockManager` starts from `DoorLockConfig.Disabled` with a null provider, so its state stays `Disabled` no matter the check-in. I want to put a single source into that merge. `DoorLockConfigLoader.loadConfig(loaded.settings)` produces the config, and I flat-map it into the manager's `refreshConfig`, passing the same settings so the manager can read the `doorlock_provider` entry from `additionalConfigs`.

`EntityConfig` is a plain object, not a Koin component, so I fetch the manager through `StandAloneContext.getKoin()`. The manager needs to be a single instance in the Koin module; that still needs checking. Keeping this inside the merge means more readers can be added later. A test should check in, enable `hasDoorLock` with a provider name, load `EntityConfig`, and expect the manager to reach `NotSetup` or `Ready`.